The sale screens test walks through deep links such as the group buy list, but it stops there. Four more shopping pages go untested: a store's edition, an edition (topic) with its category tabs, a native edition (adview), and the special sale. A regression on any of them would go unnoticed, whether that is an empty goods module, paging that stops after the first page, or a flash sale that loses its discount. Cover each page end to end: open it by its link, check the goods it shows, and check that paging works where a page has it.

The test method in SaleTest opens pages through `Screens.openLink` and waits for a marker with `waitFor`. It already uses `find` for RecyclerViews and `scrollToEnd` to compare item counts, and it ends with the group list check on `cl_empty_view`. I plan to keep that style and chain four more links onto the same method so they all share one launched activity. The other approach would be separate test methods. I avoid that because these pages don't depend on sign-in state, and each extra launch costs time.

For `markavip://storeedtion/1?edtionid=1` I wait for "Black Midi Dress". I assert "Top picks" and that the dress appears, and that "Oxford Shirt" does not, so the module's goods are actually filtered per store. The link spelling "storeedtion" and "edtionid" looks odd, but I keep it as it is because the app routes on it. For the topic I wait for `tv_text_with_label`, check two goods names, then scroll `rv_trending` to the end and require that the count grows. That confirms the second page loads. The adview page gets the same count check on `rv_native_edtion`. There I also dump the screen after scrolling to make sure `tv_item_goods_name` is present, so the goods module at the bottom renders and not only the slide show and countdown ("Ends in", "$9.9").

For the special sale I wait for `tv_special_offer_goods_price` and assert the running and upcoming tabs ("On Sale", "Coming Soon") along with "-50%", which shows the discount is computed. Each of these texts has to exist in the fake server's seed data, and that data probably needs new entries for editions, topics, native modules and flash sales. I still need to check that the seed covers all of them.